When a widget's clock is loaded by its widget id, it comes back without the size factor, target package and target activity the user picked. Listing all widgets does restore these for the main clock table. So a widget can lose its chosen size and its tap-to-launch target depending on which read path is used. Simple clocks have a second problem: they come back with the wrong time zone, because their stored zone id is treated like a place. Every clock kind should read back by widget id with the same settings and zone it was saved with.

Today `getClockInfo(widgetId)` in `DataHelper` looks through several tables in turn: the CLOCK_INFO rows, the digital table, the custom analog table, and a fourth branch for the custom clocks that are fetched under clockId + 100. Each branch builds a `ClockInfo` from the cache and sets the widget id, the place or time zone and the kind-specific fields. None of them sets the size factor, package name or activity name. The doc comment on `getAllClockInfos` says so: it restores those three fields for CLOCK_INFO rows, "which getClockInfo does not". A widget refreshed by id therefore goes back to defaults for its size and launch target even though the row holds them.

The fix is to read the three columns in every branch, right after the widget id is set. The offsets differ per table. In CLOCK_INFO they follow woeid_2, at 4, 5 and 6. In the digital table they are 6, 7 and 8. In the fourth branch they are 14, 15 and 16. The custom analog branch already walks the cursor with a running index `i`, so I keep using `i++` there and do not hard-code numbers. These positions depend on the select column lists, which I still need to check against each query and against the writer in `insertOrUpdateClockInfo`. I could make `getClockInfo` call into `getAllClockInfos` and filter, but that would read every table on each widget update. Setting the fields in each branch keeps one read per widget. Once that is done, the comment on `getAllClockInfos` has to stop calling this a difference and say both paths restore these fields.

While in the CLOCK_INFO branch, I also fix the non-dual case. Only `AnalogClockInfo` sends woeid_1 through `getTimeZone`. Simple clocks also store a time zone id there, so today that id probably goes to the place lookup and yields a wrong or empty place. Adding `SimpleClockInfo` to that check, and updating the comment, fixes it. Dual clocks keep using two places, and the digital and fourth branches keep their place lookup with the empty-WOEID handling.

A test should save one clock of each storage kind with a size factor, package and activity set, for example SMALLER, "com.example.app" and "com.example.app.Main". It should read the clock back three ways: by widget id, from `getAllClockInfos`, and after a Parcel round trip. Each copy should have the same class, clock id and the three fields. For the analog and simple clocks it should also check the time zone id. Since the caches are static singletons that keep the first context, each test must clear them first.